The driver's main screen keeps showing an order after a taximeter trip on it has finished, because only some final-order paths clear it. Once the connection drops, the status line stays on "Нет связи с сервером" even after the link comes back. Both should reflect the real state so the driver isn't misled.

In MainActivity, an order update with a final status only calls removeLine for that id. That drops the row, but when the order is the one held in currentOrder, currentOrder keeps pointing at it. A paid order clears through the payment dialog path. A taximeter trip ended by estimateFare does not, so the finished trip stays on screen. The fix is to check whether the final order's id matches currentOrder and call applyOrder(null) when it does. Orders that aren't current should still only lose their line. Objects.equals handles an id that may be null. In the test, I bind, request rates, start the taximeter, and check that currentOrder matches the binder's order. After estimateFare, currentOrder must be null.

On the connection side, the ServerClient now schedules its own reconnect, and sends from the main thread probably go through a writer thread. So the activity test should pin down recovery: after dropClients and then checkConnection, the status text returns to "Состояние: 0". It should also assert "Состояние: 2" once an order is confirmed.